When the program runs with its window and a settings file (as with "-auto settings.xml"), it watches that file and reloads it whenever it changes. Under the window, that reload happens on the background thread that watches the file, even though the tabs react to the settings. This probably leaves Swing components being changed off the event thread and risks a stuck or inconsistent window. Reloading should behave the way File > Load Settings does. The agent should serve the new values and the window should keep responding. A reload that throws should count as a failed load, so the program exits with code 2, the same as for a file that no longer loads.

Today monitorSettings, under the object lock, logs "Reloading settings" and calls settings.reload() right on the monitoring thread. It then calls dialogs.fatal and System.exit(2) when that returns false. That is fine for the headless service. In the window, though, the tabs listen to the settings, so the reload fires listeners that touch Swing from the wrong thread. File > Load Settings already runs on the event thread. The watched-file reload is the odd one out.

I'll keep the noGui path exactly as it is. In the window I'll wrap the reload in a small Runnable that calls settings.reload() and keeps the boolean, then run it with EventQueue.invokeAndWait. I want invokeAndWait and not invokeLater because the monitor must know the outcome before deciding whether to exit with 2. An InvocationTargetException means the reload threw. I'll report its cause through dialogs.error. The task's flag then stays false, so the existing fatal-and-exit branch covers it. That keeps one exit code for every settings-file failure.

One thing I have to check is that invokeAndWait now runs while the monitor holds the lock on this. If any event-thread code synchronizes on the MainFrame, the two threads could deadlock. That needs a look before I trust it, and the test should catch it if it happens. The reload also now blocks the monitor until the event thread gets to it. That is acceptable, since nothing else proceeds on a stale configuration anyway.

To test it, CheckedStart needs a "-window" mode. It opens the frame as -auto does, keeps noGui false, and runs a daemon thread that does an empty invokeAndWait and prints "EDT ok", about twice a second. It takes the settings path from the last argument. The test starts that mode and checks the starting value over SNMP. It then replaces the file three times. Each new file is written aside and moved in atomically, so no half-written file is ever read, with a pause of over a second between changes. After each replacement the test polls until the agent serves the new value. It then asserts that the heartbeat count in the output grows within three seconds, which shows the event thread is not stuck. Finally a broken file must still end the process with exit code 2.